The app has no way to check whether a newer version exists, no way to fetch the home-screen banner ads, and no way to bind a newly added device to the account. Only unbinding works today. Users need update prompts, banners, and device binding, so the client must reach these backend endpoints.

Right now the URL constants in ApiConstant cover only a few areas. There is sign-on and password reset. There is area list, device list, device properties and device unbind under "房间、设备". There are alarm records after that. Nothing points at an app-version endpoint or a banner endpoint, and there is no bind counterpart to url_device_unbind. So the new request code in AppApiUnit (getAppVersionInfo, getBannerData) and DeviceApiUnit.bindDevice would have nothing to call.

I'll add a small "应用" section with url_app_version ("app/version") and url_banner ("app/banner"). I'll put url_device_bind ("device/bind") next to unbind so related device endpoints stay together. All three are built on BASE_URL like the existing constants, rather than inlined in the API classes, so there is still one place to change paths. The paths need confirming against the backend. A test should pin down that bind posts to the bind URL and that the version request sends the os parameter.